The payment screen's back-button field is misspelled as `mRreurn`, which makes the code harder to read and search. Rename it to a correctly spelled name so the intent is obvious. The screen's behaviour must stay exactly the same.

In `PaymentAcyivity`, the `ImageView` bound to `R.id.iv_payment_return` is stored in a field named `mRreurn`. It is assigned in `initView` and given the activity as its click listener in `initListener`, alongside `mWeicha` and `mZhifubao`. The name is a typo for "return." I want it to read `mReturn` so anyone searching for the return button finds it.

This is a pure rename of a private field. The compiler confines every reference to this class, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need to change. I also need to check whether `onClick` or anything later in the file mentions `mRreurn`. The layout id stays as it is. So do the other odd spellings, such as the class name and `ll_paymet_*`, because renaming them would touch other files or resources. The build compiling and the back button still closing the screen are enough to confirm it; there is no logic to test.